Several local names in the file-handling code are unclear. The channels in the move routine are called src2 and dst2, and the image-cache listing builds previousCache from items called position, when they are really relative paths. Across the project there are similar misleading names. I want these names to say what the values hold, so the code is easier to read, with no change in behaviour.

In the file-move routine, src2 and dst2 are the FileChannels opened on the source and destination files. The data goes over with transferFrom, and then the finally block closes both channels and deletes the source. The numbered names hide which channel is which and read like leftovers, so I'll call them srcChannel and dstChannel. In imagesCache, the list is built fresh on each call, and it holds each walked path with the imageCachePath prefix stripped, for example "1/a.jpg". It is not a "previous" cache, and each entry is a relative path, not a "position". I'll rename these to relativePaths and relativePath.

This is a pure rename. The logic, the null-safe closes, the delete in finally and the existing comment all stay the same. Nothing outside the function bodies changes, since these are locals. The same cleanup runs elsewhere too: status_2, the chapterDetailsIdo parameters (the Room query placeholder has to match) and the mangaId parameters on chapter-deletion methods. The existing behaviour is what tests should pin down: the moved contents, the source being deleted, and the relative paths that imagesCache returns.